Requests from the question detail screen, and from several other fragments, are tagged with bare short numbers such as 26, 30 and 34. The same numbers are then matched in success() to route responses. The meaning of each number lives only in comments, if anywhere. A typo or a mismatch between the call site and the success() branch fails silently: the response is simply ignored. The mission codes should have readable, shared names, used the same way at both ends, so the pairing is obvious and hard to get wrong.

In this fragment, the load path calls mCommonApi.getQuestionDetail((short) 26, qid), and success() checks MISSION == 26 to handle a QuestionDetailRes. It checks 30 for a CreateQuestionRes and 34 for the expert card. Nothing but a comment ties 26 on the request side to 26 in the handler. The meaning of 30 and 34 has to be inferred from the cast that follows. Other fragments repeat the pattern: 16, 17, 23, 27 and 202. Two of them, the question-list and history fragments, both use 23. The numbers work, but they are fragile and unreadable.

I plan to refer to named constants in a shared RequestMission class in the com.android.volley package, which the other fragments import as well. I would rather not declare private constants per fragment: the same codes are used across several screens, and one definition keeps them consistent. The constants must hold exactly the old values, or routing breaks without any error. They also need to be compile-time constants, because HistoryQuestionFragment uses one as a switch case label. Someone still needs to check where 30 and 34 are sent from, since this fragment's request side for them is probably elsewhere. Those call sites should use the same names, and the comments that cite raw numbers should be reworded.

Behaviour should not change at all. A useful test asserts that each constant equals its previous numeric value, such as 26 for question detail. It also asserts that a success() call with that mission still takes the matching branch. For example, passing the question-detail mission with a QuestionDetailRes should clear and rebuild answerList.